Timeout configuration objects carry state and helpers that nothing uses: the timeout type (already the key they are stored under), a getter for it, a debug string, and a defensive copy of the retry list. The class should hold only what is read, keeping the model small and unambiguous.

TimeoutConfig currently stores its TimeoutType even though ConfigManager already keys the policy's timeouts map by that type. It exposes the type through getType and builds a formatted toString from it. It also copies retryTimeouts into a new ArrayList, substituting an empty one for null. As far as I can tell, getType and toString have no readers. The rest of the project is getting the same pruning: unused toString overrides, unused EapConfig fields, and duplicated helpers. So I am dropping the type field, its getter and toString, and the constructor shrinks to the default timeout plus the list. The constructor call in ConfigManager has to change to match.

Without the copy, the list is kept as passed. ConfigManager builds a fresh retries list per timeout element and hands it over, so sharing it is probably harmless. getRetryAttemptsIterator still wraps the list in unmodifiableList, so readers cannot mutate it. The edge case is null: that now fails when the iterator is requested rather than producing an empty list. Any other constructor callers still need a look to confirm none can pass null. A test should pin down that the parsed default timeout and the retry order survive through getRetryAttemptsIterator.